The lawyer face-to-face list tests open several screens (the entry, the list, consults, the call record) and, apart from one explicit teardown, never close them. When a test fails half-way, its screens stay alive with their observers still attached to the IM's static login state. The next list then cannot register its observer, and a leftover consult calls the lawyer again when that state changes. One failure turns into a cascade of unrelated failures. After each test, every screen it opened should be properly closed before the session ends, so that each test stands or falls on its own.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(), sometimes followed by visible(), and, apart from the voice consult test, which keeps its controller, keeps only the activity from get(). The @After method just calls session.close(). The one exception is the voice consult test, which destroys its list controller itself before it opens the call record. Every other activity the class creates, including the entry, the list in the tabs test, the call record, and whatever the reified helper near the end builds, is left resumed when the test returns. If the test aborts on an assertion, nothing is torn down at all.

That matters because the screens observe the IM's login state, and that state is static, so it outlives the test. From what I understand of the code, the list's observer is a single lambda shared by every instance. A second list therefore can't add it again while the first one is still registered. A consult screen's observer places the call to the lawyer again whenever the state comes round again. So one leaked screen quietly changes how the next test behaves. The fix is to make sure the observers are removed with their screens, and they are removed when the activity is destroyed.

I don't want to put try/finally into every test. That would bury the test bodies and is easy to forget in the next test someone writes. Switching to ActivityScenario would mean rewriting how the intents and the visible() step are handled. A cleaner approach is to keep a list of ActivityController<*> in the test class and add a small generic function that records a controller and returns it unchanged. Each call site then wraps its builder chain and keeps calling get() on the result, so the shape of the tests stays the same. The reified helper that builds a screen after its own setup gets the same wrapping, since it also creates activities.

In @After I walk the recorded controllers and run pause().stop().destroy() on each one whose activity is not already destroyed. The check on it.get().isDestroyed matters because the voice consult test already destroys its list partway through. Running destroy a second time on that controller would be wrong, or might throw. The session close goes in a finally block, so that a failure while tearing down a screen doesn't also leave the session open for the next test. I destroy the screens before closing the session on purpose: their teardown probably still touches state the session owns. I'll also add a short comment on the list saying why it exists, since otherwise it looks like needless ceremony.

One edge case is the entry activity in the tabs test. It is resumed when it fires its start intent, and Robolectric won't pause it on its own. It simply sits in the list and gets the full pause, stop and destroy sequence. Another is a test that fails before any screen is built. The list is then empty and only the session closes. The list is a per-instance field, and JUnit makes a new instance for each test, so it never carries controllers from one test into the next.

Nothing else in this class needs to change. The longer waits in the other job tests are a separate matter of slow machines. What the suite should show afterwards is that any ordering of these tests gives the same results, and that a deliberately failed assertion in one leaves the others green. In particular, a later list still registers its login observer, and no consult calls the lawyer a second time.